NumberFormatUtils shares one static GROUPING_FORMAT instance across all callers. When several threads format numbers at once, formatDecimal and formatLong can return garbled or wrong grouped strings. Concurrent callers should always get correct output without each caller having to coordinate.

Both formatDecimal and formatLong call GROUPING_FORMAT.format directly on a single static formatter. If it is a java.text.DecimalFormat or some other NumberFormat, which seems likely from the name and usage, it is not thread-safe. It keeps mutable internal state (digit lists, field positions) while formatting. Two threads formatting at the same moment can corrupt each other's result, so under load callers can get wrong digits or mangled grouping.

I could switch to a ThreadLocal formatter or create a new instance per call. But the smallest change that keeps the existing constant and its configuration is to synchronize on GROUPING_FORMAT around each format call. Only the format call goes inside the lock. The null checks and fallback paths stay outside it as they are now. Any other method that touches GROUPING_FORMAT needs the same lock, so that still needs a look. A test should hammer both methods from many threads with known values and assert that each result matches the single-threaded output.